IssueListPresenter no longer compiles. It reaches the shared IO/main-thread transformer on AppUtils2 in a form that does not resolve, and it imports ListItem from an old package. Other presenters have the same problem. It should build again and keep loading issue lists as before.

Today the presenter takes the first value of subject.initValue and switchMaps it through requestValueObservable. It composes the stream with AppUtils2.ioMainTransformer, written as property access, then drops values when checkViewAttached fails and hands the rest to updateListItems. The property form does not resolve against AppUtils2. This is probably because the transformer is a generic static getter, which Kotlin will not expose as a synthetic property. The presenters across the codebase disagree anyway: some use ioMainTransformer, others ioMainTransformer(). I will call getIoMainTransformer() explicitly everywhere rather than add a Kotlin-side alias, so there is a single spelling.

Type inference is the edge case to watch. Here the element type probably flows from requestValueObservable. Where nothing fixes the type, as in SearchSyncPresenter, I give <Boolean> explicitly. ListItem now lives in app.list, so I fix the import as well. Other call sites, such as ChecklistAddAttachmentsPresenter's ioTransformer, need the same treatment. A test should confirm that items reach updateListItems only while the view is attached, and only from the first initValue emission.